Our Robolectric tests each carry their own copy of a "wait until this condition holds" helper. The copies differ in timeout, sleep step and whether they even fail on timeout, so flakiness behaves differently per test. We want one consistent, failing-on-timeout wait used everywhere, including the SNS H5 screen test.

In SnsH5ActivityTest I open the H5 screen and then spin up to 250 times, idling the main looper and sleeping 20 ms, until the WebView's shadow reports a last loaded URL. Nothing fails at the end of that loop; if the URL never arrives, the assertEquals on server.url() + "/h5/sns" is what catches it. Other tests do the same thing with their own private await copies. Some give up after 10 seconds with "no answer in time". Others count 250 or 200 rounds and assert at the end. One uses idleFor instead of idle.

Rather than keep patching each copy, I route every test through a single shared await on TestShop, passing the condition as a lambda. That makes the timeout and the failure identical everywhere. In this test that means the loop becomes TestShop.await on getLastLoadedUrl() != null, and the Looper import goes away. The other test classes drop their private helpers and BooleanSupplier imports and statically import the shared one. Before relying on it, I should confirm that the shared helper idles the main looper between checks and fails when it times out. The existing assertion still pins down the exact URL, and the shouldOverrideUrlLoading checks stay as they are.